The measurement screen does not hand its settings down to the content it hosts. The reserved slots, display units, menu density, icon set style and disabled log-entry elements are provided through holders that are probably not the composition locals the nested screens read. A mismatch like this fails quietly: children fall back to defaults and ignore the user's settings. The icon set style also has no local to provide yet. Each value should go through the same local its readers use, so that every nested body, watch layout included, reflects the current PowerSettings.

At the moment `MeasurementContent` provides the reserved slots through `ReservedSlots.local`. In watch layout that is `p0.e_2.I(PageRail.extraSlot)`, and otherwise it is `v4.u_2.d`. It then builds a four-element `provided` array from `MeasurementLocals.displayUnits`, `MenuGridSpecs.local`, `LayerIcons.iconSet` and `FlightUiDefaults.local`, and composes the state-0 child inside it. The comments say every nested body reads these values. That only holds if the provider and the readers share the same local instance. A composition local that is provided but never read produces no error. Readers just see the local's default. `LayerIcons` has no `iconSet` member yet either, so that slot has nothing behind it.

My fix is to point each provide at the instance the readers probably use. The reserved slots go to `CircleSlotLayoutKt.reservedSlotsLocal`, display units to `UnitCache.cache`, menu density to `MenuGridSpecs.cache`, and the wrapped `LogEntryElementPrefs` to `FlightUiDefaults.REJECTION`. I also add `iconSet` to `LayerIcons` as an `O.Y0_2` whose default is `IconStyle.FILLED`, the same default `ValueSupplier(20)` gives. One alternative is to keep the old holder fields and alias them. That only works if each alias is the very same object. A separate local under the old name would bring back the silent mismatch, so I would rather reference the canonical instances directly and update the imports.

Some names need checking before I rely on them. `REJECTION` is an unclear name for what should be the `LogEntryElementPrefs` local. I need to confirm it really is the local the log-entry views read, and that its value type matches the wrapper. The same goes for `UnitCache.cache` and `MenuGridSpecs.cache`: they should be locals and not plain caches. The `O.Y0_2` type of `displayUnitsLocal` has to fit whatever `UnitCache.cache` is. Some other code may still refer to the old holders, and I need to search for it.

The reserved-slots choice between watch and non-watch layouts stays as it is, as do the values taken from `screenState`. A test should compose the content with non-default settings and assert that a descendant observes each of the four values. It should also check that a watch-exact, round-back route sees `PageRail.extraSlot` among its reserved slots. With nothing provided, the icon-set local should yield `IconStyle.FILLED`.